The project details React Native screen is out of step with the shared code around it. Shortlist requests are built from a bare id, even though the home page builds them from the full project model, with its res/com value and page referrers. The screen should build shortlist requests from the project itself, and still pause the React host and pass config to JS correctly.

Right now `onShortlistClick` passes `shortlistEvent.propId` to `mPdFragmentViewModel.createShortlistRequest`. The home page view models each carry their own copy of the model-based builder. That builder sets the id, a type of 1 for properties or 2 for projects, `projectModel`, `resCom` and the referrers, and returns null for any other model. Those copies are going away, so the shortlist request probably comes from one shared builder that takes the model. I pass `shortlistEvent.projectItem` instead of the id. When the event carries no item I return early, so nothing calls `addToShortlist` or `PullCampaignNotifier.updateShortlist`. I prefer that to sending a half-built request. `onPause` now calls `handleHostPause` as a member of `reactInstanceManagerPD` rather than the free helper. It keeps the order: host first, then `super.onPause()`.

`hPConfig` now reads `AppState.getConfigMap()` inside `state?.let` instead of `state.configMap`. The comment above it says the value is null when either is missing. That needs a look once the config map can come back null for a non-null state. Tests should check that a null `projectItem` sends no request, that the shortlisted flag turns into the right value, and that the bundle still holds the serialized config.